After logging in from the TV schedule screen, the day selection is refreshed by reaching past the schedule view to its tab adapter, so the selected day and the shown pages can drift apart. The repeated-click guard's name also does not say what it checks.

When the login callback succeeds, the code posts FavoriteListEmptyEvent if there are no favourites, then calls fragment.titleAdapter.setSelectedDate with the date read from fragment.scheduleDates. So the date is read from one object and written to another. The new schedule view (probably what scheduleDates is) keeps selectedDate, selectedPosition and the pager itself, and setChannel already ends with its own setSelectedDate. Re-selecting should therefore go through scheduleDates.setSelectedDate, passing its current date back in, so the pages are rebuilt and the tabs stay in step. Keeping a separate titleAdapter field on the fragment would just leave a second copy of that state.

I am also renaming NetworkUtil.shouldIgnoreClick to isOperateTooFrequent, because it throttles operations in general, not only clicks. Every caller needs updating: the seek bar toggle, the prevue play button, favourite add and delete, and the login branches. A test should check three things. Re-selecting the same day after login keeps that day and reloads its page. A favourite list that comes back empty still posts the event. A throttled click opens no login dialog.